The registration screen no longer matches the presenter and shared helpers it relies on. It calls presenter methods, accessors and named parameters in forms that have since changed. Congestion is handled differently here than on the other account screens: any congestion change triggers a no-internet recovery, and the actual value is ignored. Tapping the exclusive-offers row probably does not toggle its checkbox. The screen should build against the current APIs and open the heavy-traffic screen on low capacity, like its sibling screens. The offers choice should reach account creation correctly.

Today the activity attaches the presenter with getShoppingContext() and logs through getAnalytics(). Each name, email and password field forwards every focus change to the presenter through onXFieldFocusChange(hasFocus). A click on exclusiveOffers reports binding.exclusiveOffers.isChecked through onExclusiveOfferChanged. The submit button gathers all five field texts, strips the phone number to digits, adds the offers flag and hands everything to onRegisterCreateAccountButtonPress. The congestion observer ignores the emitted value and calls getConnectivityStateManager()?.onNoInternetRecovery() on every emission.

Most of this is call-site drift. The presenter now takes only blur events, through onFirstNameFieldUnfocused and its siblings. Account creation goes through onCreateAccountClicked, which takes just the offers flag, because the presenter already holds the field text from the watchers. The shared helpers have moved to property access: shoppingContext and analytics. OneButtonAlert wants messageRes. UpdateAppUI.showUpdateAlert now names its arguments context, lifecycle and type. The same change is going on elsewhere. CongestionEventHandler and AuthLauncherViewModel call getContentIfNotHandled() on events, and the debug listeners read binding and viewBinding as properties.

For focus, I keep the guard in the listener, calling the presenter only when hasFocus is false. I could forward the boolean and let the presenter drop true, but the presenter's contract is now about leaving a field, so a focus gain should produce no call at all. For the offers row, the existing comment assumes exclusiveOffers is a checkbox whose state toggles before the click fires. The checkbox itself appears to be exclusiveOffersIcon, and the row is probably a plain container, so reading the row's isChecked is probably wrong. The row click will flip exclusiveOffersIcon. Submit reads that checkbox's state and does not keep a separate copy in the presenter, so the value sent is always what the user sees.

For congestion, I follow the pattern in CongestionEventHandler on the forgot-password screen. I read the event through getContentIfNotHandled() and start HeavyTrafficActivity.create(this) only when the content equals Congestion.LOW. Reading once matters: the observer re-delivers the last value when the activity starts observing again, for example after a configuration change. A plain value check would then reopen the heavy-traffic screen. Every value other than LOW does nothing. This drops the old recovery call, so I still need to check that nothing on this screen depended on onNoInternetRecovery running.

There is a risk on the submit path. The old code filtered the phone text to digits before sending it. The phone watcher passes phoneNumber.toString(), which goes through AutoFormatPhoneTextWatcher and may contain formatting. The presenter probably normalises this itself, but I need to confirm before relying on it. I also need to confirm the presenter has watchers for every field it now reads, including the first name and email. Because the presenter is attached before any listener is wired, early watcher callbacks are fine. The back-press analytics and the showError analytics keep their arguments; only the accessor changes.

Tests should cover several behaviours. Gaining focus on a field calls nothing on the presenter, and losing it calls the matching unfocused method once. Clicking the offers row twice returns the checkbox to its starting state. Submit passes the checkbox's current state to onCreateAccountClicked. A LOW congestion event starts the heavy-traffic screen exactly once, even when it is re-delivered, and any other value starts nothing. Presenter tests should check that a submitted phone number reaches the backend as digits only.